The Javadoc comments on the test methods in PlayTest start with tags such as "Job 4:", "Job 5:" up to "Job 13:". These numbers point to a job list that a reader of the tests cannot see. The same prefixes appear in the other test classes, and RulesTest's class comment speaks of "the jobs". The prefixes should go, so that each comment just says in plain words what the test checks. Then the tests can be read on their own, without reference to outside numbering.

Each test in PlayTest has a one- or two-line Javadoc that opens with "Job N:" and then describes the behaviour. Examples are "Job 4: Play starts level 1…" and "Job 13: printLevel prints the level's 15 x 15 grid…". The description after the colon is already complete. The job number adds nothing a reader can use, because nothing in the test code refers to it. It also ties the comments to an outside numbering. If that numbering ever shifts, the comments become wrong even though the tests still hold.

I will drop the "Job N:" prefix and leave the rest of each sentence as it is. Where the remaining text now starts the sentence, I will capitalise its first word: "Climbing", "Touching", "Acid", "Pause". "printLevel" stays lower-case because it is an identifier and its case matters. The second lines of the two-line comments (crystals and trapdoor; acid and the death animation) stay exactly as they are. I considered replacing the numbers with new labels, but the method names already identify each test, so a second labelling scheme would only repeat them.

The same prefixes run through StartTest, TitleTest and GameOverTest, so those comments need the same treatment to stay consistent. RulesTest's class comment, "The rules the jobs rest on…", would keep pointing at the jobs. I will reword it to "The game's rules…" and keep its statement that the loop is halted.

Only comments change. Method names, assertions and Host calls stay untouched, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass as before.